In Html159634's onCreate, the local that holds the NAVIGATION_PAGE extra is named m_Url. That is a member-style prefix on a local, and the name is misleading because the value starts out as a relative page. Give it a descriptive name without changing how the WebView loads pages.

Right now onCreate reads the "belvivex.dababy.lyrics.NAVIGATION_PAGE" extra from getIntent() into m_Url. If the value is neither null nor empty, it prepends "file:///android_asset/Html159634" and passes the result to webView.loadUrl. Otherwise it falls through to the restore branch. The m_ prefix suggests a field, and "Url" is only accurate after the prefix is added. I'll rename it to navigationPage so it matches the extra it comes from. I'll keep reusing the one variable for the full path rather than adding a second local, which keeps this a pure rename.

The null check and the equals("") check stay exactly as they are, so null and empty extras still go to the restore/start-URL path. Nothing outside this method refers to the local, so no other code has to change. The same kind of local-name cleanup is happening in the helper and in Html159503. A test should confirm three things: a non-empty extra still loads the asset path with the prefix, and null and empty extras still take the restore branch.